A player joining the server for the first time is moved to the Night Watch Fort, given the starting kit, and has the world's game rules set, including keepInventory. Any item already sitting in the player's head curio slot survives that first login. A new player should start with the fort's kit only, so the head curio slot also needs to be emptied during the first-login setup. The first-login test should cover this too, so that a later change to the login handling cannot quietly bring the leftover head curio back.

Today the first-login handler does several things. It moves the player into the Night Watch Fort dimension, puts an iron helmet in the vanilla HEAD equipment slot, puts a stack of 20 into inventory slot 3, and turns keepInventory on for the world. The E6 test, firstLoginToNightWatchFort, checks each of those. The Curios inventory is a separate place to store items, and neither the login handler nor the test touches it. So whatever is in the head curio slot when the player first logs in is still there when they arrive at the fort. The starting kit is only half applied.

The fix is for the first-login setup to clear the head curio slot. I will look at the handler to see where it already sets the armour. It probably reaches the Curios inventory through CuriosApi.getCuriosInventory(player) and writes an empty stack into the "head" slot. I am not going to wipe every curio slot. The request covers only the head slot, because that is the slot that matches the fort's helmet, and clearing all curios would take more away from the player than intended. Edge case: a player with no Curios capability. The handler should probably skip that case quietly rather than fail. The test, though, can reasonably require the capability to exist and throw if it does not.

Most of the work is in the test. Before placeNewPlayer runs, I fetch the player's equipped-curios handler as an IItemHandlerModifiable. I then put an item into the slot at CuriosApi.SLOT_TYPES.indexOf("head"). Items.f_42383_ will do as the filler; any non-empty stack works. After login I assert that the same slot now holds an empty stack. Seeding the slot first matters. Without it, the assertion would pass even if the handler did nothing at all. The new imports are ItemStack, Items, IItemHandlerModifiable and CuriosApi. The E6 comment also needs a small update to mention the emptied head curio slot.

One point needs checking. I am keeping the handler reference obtained before login, and the assertion reads from that reference. That only works if the handler is still backed by the player's live curio data after placeNewPlayer, and after the dimension change to the fort. If the change of dimension rebuilds the capability, the old reference could hold stale data. In that case the test should look the inventory up again instead of reusing it. I will confirm how the Curios inventory behaves when the player changes dimension before relying on the stored reference.

The test should pin down three things. First, that the slot is truly emptied, and not just that the item is moved elsewhere. Second, that the existing kit and game-rule checks still pass next to the new one. Third, that the beacon ritual later in the same test still returns the player to where they logged in, so the new step does not change the return trip.